The JS bridge's clipboard handling spells the clipboard type two ways. In getClipBoardText, copyToClipBoard, clearClipBoard and the handler that copies text before opening WeChat, each variable is declared with the fully qualified android.text.ClipboardManager but cast to the imported ClipboardManager. The declarations should use the same type the file imports and casts to, so the code reads consistently. What JavaScript callers see must not change: reading, copying and clearing text.

In each clipboard branch of JsBridge, the code fetches the service with context.getSystemService(Context.CLIPBOARD_SERVICE), casts it to the unqualified ClipboardManager, and assigns the result to a variable typed with the fully qualified android.text.ClipboardManager. Which class the short name resolves to depends on the file's import, which I still need to check. If it is android.content.ClipboardManager, the assignment compiles only because that class extends the text one, so each variable is needlessly widened to the legacy type. If the import is already android.text.ClipboardManager, the fully qualified prefix just repeats it. Either way, the cast and the declaration name the type differently for no reason. The fix is to drop the prefix on all four declarations so each one uses the imported name.

The calls stay the same: getText, setText with a string, and setText(null). So the imported type must still provide those methods. Both clipboard classes do, so behaviour should not change. I would rather not switch to ClipData in this pass, because that changes behaviour and is a separate piece of work. The edge cases are unchanged: a null clipboard text still comes back as an empty string, and clearing still passes null. A test should confirm that copyToClipBoard followed by getClipBoardText returns the copied text, that clearClipBoard then yields an empty string, and that the WeChat-copy handler still places textToCopy on the clipboard.